The phone-number input dialog in a conversation does not show up correctly. Its view comes from inflating the binding, but a dialog's content view has no parent yet. That breaks the layout's own size and params. The dialog should inflate and display with the layout as designed, so users can enter and confirm a phone number.

Right now ConversationInputPhoneNumberDialog passes DialogConversationInputPhoneNumberBinding::inflate straight to BaseViewBindingDialogFragment. When a dialog creates its view, the parent it receives is probably null. This binding's inflate needs a real parent to build layout params from the root's layout attributes. With a null parent, the root's width, height and margins are dropped, or the inflate fails outright. The fix I'm going for is a lambda that keeps any parent it is given. When there is none, it falls back to a throwaway FrameLayout built from inflater.context, and attach is still passed through unchanged.

A temporary FrameLayout is just enough to resolve the params. I'd rather do this than change the base class for every binding, since only this dialog appears to need it. Edge case: if attach were ever true with the fallback parent, the view would end up inside a detached FrameLayout. So attach should be false here, and I'll check how the base class calls it. A test should confirm the dialog inflates without a parent and keeps the width and height declared in its layout.